The order screen asks the server for an order and then turns the reply into ride items. What the driver actually needs here is the server's worked-out route for the job: how long it takes and how far it is. The offer screen already shows this. Orders should load the same travel time and distance, for one order and for a list of orders, so both screens show matching arrival figures.

Right now loadOrder calls controller.fetchOrder with the key and two null ids and maps result.data into a RideItem. loadOrders does the same through fetchOrders and RideItem.listOf. The offer presenter is moving to controller.requestEntries and requestWithDetails, reading response.route and response.routes. ArrivalInfo is being reworked to take a Route, reading its duration and distance. So I'll switch both order methods to those same calls, keeping the key and the null ids, and return ArrivalInfo and List<ArrivalInfo>. Reusing the shared ArrivalInfo seems better than keeping a separate RideItem path, because the offer and order screens then treat empty values the same way. isTerminal should now compare the state's orderId with EntityId.NONE, not entityId. I still need to confirm that field exists on the state.

The edge cases sit in ArrivalInfo. A null route, or a route with no distance block, gives null from loadOrder. A duration or length that is zero or less becomes null. fromList drops routes that yield nothing. Callers that expected RideItem need a look and probably need changing. A test should pin down that empty and non-positive values come out as null and that skipped routes are left out of the list.